The dialogs call UiHelper.setWindowBackground with a bare 0 when they want the window background to be see-through. Readers cannot tell that the 0 means "transparent" without knowing the color encoding. The wanted outcome is that every dialog states transparency explicitly, so the intent is clear when reading the code.

In onStart, RenviVelShareDialogFragment sizes its window to 90% of the screen width with wrapped height. Before that it calls UiHelper.setWindowBackground(0, window). If the first argument is an ARGB color int, 0 is fully transparent black. That is the same value as Color.TRANSPARENT, so swapping in the named constant should not change behavior. I should still check UiHelper's signature to confirm the parameter is a color and not a resource id, because 0 would mean something different there. The only gain is readability.

The same literal appears in many dialogs: EditWorkflowStepDialog, CreateAnnexDialog, FilePropertiesDialogFragment, InputReasonStationeryDialog, AssignBusinessWorkflowDialog, and others. I'll change all of them together and add the android.graphics.Color import to each file. I'm not changing the helper's API or introducing a local constant, because the platform already provides the name. No new test is needed beyond confirming that the dialogs still render with a transparent window background.